The mobile feature flag screen's view model takes five service status values of the same type: Datadog, Fullstory, LaunchDarkly, Heap and Sprig. Nothing tells the dependency graph which value goes to which parameter, so the statuses cannot be wired correctly, and the screen may show the wrong service's status or fail to build. Each parameter should reliably receive its own service's status.

MobileFeatureFlagViewModel's @Inject constructor takes five ServiceOperationalStatus parameters with no qualifier. Dagger keys bindings only by type plus qualifier, so five parameters of one type are indistinguishable to it. ServiceStatusModule already has one function per service, each returning that service's operationalStatus. Those functions are not a Dagger module with @Provides yet, so nothing binds them. Probably the graph fails with a missing binding, and if one binding existed every parameter would get the same instance. I'm fixing this with @Named qualifiers on each parameter, using the string constants in ServiceStatusModule's companion object, not literals, so the provider and consumer names cannot drift apart. I considered custom qualifier annotations, but the module already defines name constants.

The module itself also has to become a Hilt @Module installed in ViewModelComponent, with @Provides and the matching @Named on each function. An easy mistake is crossing two names, for example HEAP and LAUNCH_DARKLY, since the compiler can't catch it. A test should check that each status field holds its own service's operationalStatus.